When grid cells in the genre section scroll and get reused, an image load started for an earlier genre can finish late and paint the wrong picture onto a cell that now shows a different genre. Each cell should only ever show its own genre's picture.

Today loadGenreImage starts a new thread on every bind. When the bitmap arrives it posts to the handler, which sets holder.image's background to the transformed bitmap without any check. The holder is reused across binds, so a slow load from an earlier bind can land after a newer one and overwrite the cell. That race is the cause: nothing ties a result to the genre the cell currently shows. Cancelling threads would be heavier, and the adapter has no handle on them. Instead, on each bind I tag holder.image with the genre item. In the posted runnable I apply the background only if the tag is still that same object. An identity comparison fits, because each bind passes the item itself.

The scene, topic, mood and both artist adapters share the same pattern and need the same guard. For the all-artists adapter, the tag has to be set before its branch for a null or empty URL, so that a row rebound to the default image still gets its tag. A test should bind a cell to one genre, then rebind it to another, and assert that the first load's result does not replace the second's background.